The CSV import action fails silently. When reading a file throws, nothing is logged and the run is still reported as successful. Failed UPDATE and INSERT statements are logged and then ignored. Updates can also produce wrong SET clauses, and created tables can end up with lowercased lookup names rather than the configured destination column names. Imports should report failures and write correct SQL.

Right now the catch around reading the CSV file is empty, so any exception disappears and `ret` stays whatever it was. The method then looks successful to its caller. The UPDATE and INSERT helpers log the error and the SQL when error logging is on, but then carry on, so a failed row never reaches the caller. I want the read catch to log the file name with the exception and set `ret = false`. In the two SQL catch blocks I rethrow `ex` after logging. Logging stays in place so the SQL text is still recorded. Rethrowing lets the outer handler, probably the read loop's catch, mark the import as failed. It is better than returning a flag because the INSERT helper already closes `rs` and `stmt` in a finally block that still runs when the exception propagates.

Building the update uses the same `oper` for both the WHERE and SET lists. `oper` is presumably " = " or " IS " depending on whether the value is null, and "col IS NULL" is not valid in a SET clause, so SET always uses " = ". In the table-creation code, the column name is built from the lowercased key, which loses the configured destination name and its case. I look it up through `settings.fieldMappings().getByDestinationName(lookupName).getDestination()`. I still need to check that this lookup matches case-insensitively and never returns null for keys in `FieldTypes`. Tests should cover three things: a read failure making the action return false, a null non-key value producing "= NULL" in SET, and created columns keeping their mapped names.